The view binding classes for our layouts, including the one for dialog_honey_point, still import and use androidx.annotation's NonNull and Nullable on every field, constructor parameter and factory method. We want these classes to build and behave exactly as they do now, but without depending on the androidx annotation library. The same applies to the other binding classes in the module, such as the ones for chat_dialog, live_user_list and fragment_user_profile. Keeping them free of that dependency keeps the module's requirements smaller. It also stops these classes from being the reason that library has to stay on the classpath.

HoneyPointBinding holds a LinearLayout root and final references to btnClose, btnOk, honeyCnt, honeyListView, pointCnt and tabs. Every field carries @NonNull, as do the private constructor's parameters, getRoot, both inflate overloads and bind. The three-argument inflate marks its parent as @Nullable. The only reason androidx.annotation is imported is these markers. They have no runtime effect, so the file's sole tie to that library is at compile time. The remaining imports, RecyclerView, ViewBinding and ViewBindings, plus the TabLayout type, stay as they are.

The plan is to drop both imports and every NonNull and Nullable use, and re-wrap the constructor and inflate signatures to fit. Keeping the annotations and just adding the dependency would not meet the goal. Swapping in another annotation package would only trade one dependency for another. Method bodies stay untouched. The one-argument inflate still delegates with a null parent and false. The three-argument version still inflates R.layout.dialog_honey_point without attaching, attaches when attachToParent is true, and returns bind(root). The bind lookup, starting with R.id.btn_close, is not touched. Passing a null parent is still valid; it just is no longer documented by an annotation.

What I lose is tooling information. Lint and IDE nullness hints disappear. Kotlin callers would probably see these references as platform types rather than non-null types, so any Kotlin usage still needs a look for places that relied on that. ChatDialog, LiveUserListBinding, FragmentUserProfileBinding and the other binding classes need the same treatment. If even one keeps the import, the dependency cannot go. A useful check is that the module compiles with androidx.annotation absent. A test should also pin down that inflate with and without a parent, and bind on an inflated dialog_honey_point view, still return a binding whose getRoot and view fields are populated.